A large crate held in the off hand is ignored when the game decides whether a player is too loaded to board a tank. Swapping a crate to the off hand therefore gets around the load limit. Off-hand crates should count toward the load exactly as main-inventory crates do.

The load check in LoadManager loops over the player's main inventory. For every stack that is an ItemBlock whose block is a BlockLargeCrateBase, it adds EMPTY_CRATE_LOAD times the stack size. The off-hand list, field_184439_c, is never read, so a crate held there adds nothing. I plan to add a second small loop over that list that applies the same test and the same empty-crate rate. I could instead walk a combined inventory view, but that would probably also pull in armor slots and change totals in ways I have not checked. A separate loop keeps the change narrow. I also need to update the comment so it says both the main inventory and the offhand are scanned. The note that the result can be lower than calculateTotalLoad still holds, because crates are still charged at the empty rate.

In CarriedLoadTest I will extend the existing refusal case. First I clear the chest slot, so the item that caused the earlier refusal no longer counts. Then I put a LARGE_CRATE in the off hand and assert that func_184230_a with MAIN_HAND returns false. Afterwards I empty the off hand again, so the heavy-armor case that follows is not affected by a leftover crate.